The generated binding classes, including ShimmerProfileCommentBinding, sit on top of a base class named `c5.j` whose methods have unclear one-letter names and whose view ids are raw integers. They should build on the standard androidx data binding base so they stay readable, maintainable and consistent with the library.

Right now ShimmerProfileCommentBinding extends `c5.j` and calls `super(0, root, bindingComponent)`. Its comment says the subclass's `q()` always returns false, but nothing in that name says what it does. The sibling Impl classes have the same problem. They override `m`, `k`, `v`, `q` and `e`, call `j.o` and `s()`, and tag the root with a literal id. I want to move all of them to `androidx.databinding.ViewDataBinding`. Changing one class alone won't work, because each Impl class's overrides must match its parent, so the base classes and Impls have to move together.

The main edge is argument order. ViewDataBinding's constructor takes the component first, then root, then the local field count. `onFieldChange` takes `(localFieldId, Object, fieldId)` and is protected, so both must be reordered rather than only renamed. Comments that refer to `q()` also need updating. A test should inflate the shimmer layout and check that `shimmerLayout` is non-null, that the root resolves back to the binding, and that `hasPendingBindings()` becomes false after pending bindings run.